When a queued ride action is being replayed and the driver queues a newer action for the same ride before the replay finishes, the newer action is wiped once the older one succeeds or is dropped. The driver's latest action for that ride is then never sent. Only the action that was actually replayed should be cleared. A newer action queued meanwhile should stay queued for the next flush, whichever ride it belongs to.

Today `flush` peeks the single pending entry and replays it through `DriverApi.replayRideAction`. On `ok` or `drop` it calls `clearFor(ctx, rideId)`, which clears whatever is stored under `KEY` if its `rideId` matches. That check only protects an action queued meanwhile for a different ride. If the driver queues another action for the same ride while the replay is in flight, the new entry carries the same `rideId`, and `clearFor` removes it even though it was never sent. So the ride id alone cannot tell the replayed entry apart from its successor. I need something specific to that one entry.

The pending JSON probably already carries a `queuedAt` stamp; I still need to check that the enqueue path writes it on every entry. I read it at peek time and pass it to `clearFor`, which then clears only if both `rideId` and `queuedAt` match. I make `queuedAt` an optional parameter defaulting to null so other callers of `clearFor` keep ride-only matching, but I should look at them. One caveat: `optLong` yields 0 when the field is missing, so two entries without a stamp would still match each other. Two enqueues in the same millisecond would also collide. A test should queue an action, start a flush, queue a second action for the same ride before the replay answers, and check that the second survives both `ok` and `drop`. It should also check that the replayed entry itself is still cleared.